The element constructors name their two config parameters inconsistently: name/jo, id/data, path/item and so on. All of them forward the same pair to the base class. We want every element class to use one naming, type and data, so readers see the same contract everywhere and stop guessing what the string argument means.

Today DataListView takes (page, name, jo). It passes them to its BaseListView superclass, then reads adName, group and adsize from jo. Sibling classes use id, path or name for the string and jo, item or data for the JsonUtil. They all forward these unchanged to AppElemBase, BaseListView or BaseListItem. The word "name" for the string is probably misleading. I am settling on "type" for it, which I still need to confirm against the base class and the factory that creates elements. For the JSON I am using "data", which already appears in several classes and in fields like this.data in DataListItem.

This is a pure rename. The null check on data, the adName and group defaults, and the adsize parsing keep the same behaviour. Every local use of jo becomes data, so nothing refers to the old name. The rename also makes the parameter shadow any inherited data field. In DataListView the constructor only touches the parameter, so that is fine. In each renamed class, any this.data use inside a constructor needs a check. No new test is needed. A compile plus the existing element-construction tests should confirm nothing changed.